When I download a multi-item Instagram post, items saved in the same second end up with the same file name, so some get lost or overwritten. Names also use a 12-hour clock, so morning and afternoon downloads can clash. Every downloaded item should get its own distinct name.

Right now DownloadTask names each video or image from AppUtils.formatDate("yyyyMMddhhmmss"), which gives 14 digits. The lowercase hh is a 12-hour hour, so 09:00 and 21:00 on the same day format identically. Worse, several items from one post are enqueued within the same second, so they get identical names. The loop index i already tells the items apart. I'll switch the pattern to HH for a 24-hour hour and append "_" plus i before the extension, for both the .mp4 and .jpg branches. I'm keeping the index rather than adding finer time resolution, because milliseconds could still collide for a tight loop and the index is deterministic. The Facebook fragment uses the same hh pattern for its single video, so it gets the HH fix too but needs no index.

The test should enqueue a post with three children: a video and two images. It should assert three requests and destinations matching 14 digits followed by _0.mp4, _1.jpg and _2.jpg in order. That pins both the suffix and the fact that two images saved in the same second stay distinct.